The alert list adapter uses variable names that mislead or mean nothing. The value read from getCity_id() is held in a variable called city_name and passed under that name into the unsubscribe request. Elsewhere the adapter has names like v1, v21 and responseString1. That makes it easy to think the server gets a city name when it gets an id. It also makes the view holder and the request code hard to follow. The names should say what the values are. Runtime behaviour, the request fields and the server contract must stay exactly as they are.

In AlertAdapter, the click listener on each row's unsubscribe button reads three things from plads.get(position): the category id, getCity_id() and getAd_type(). It hands them to UnsubscribeTask. The second value is stored in a local called city_name. It keeps that name as the parameter of unsubscribe(), and from there it goes into the multipart field "city_id". So the label says "name" while both the getter and the wire field say "id". Someone reading the task on its own could easily "fix" it by sending a city name. Around this, createAlertViewHolder inflates alert_view into v1, AlertViewHolder takes a View v21, and unsubscribe() builds its result in responseString1. The numeric suffixes hint at a second variable that doesn't exist.

My plan is a pure rename: city_name becomes city_id in both the listener and unsubscribe(), v1 becomes view, v21 becomes itemView (the name RecyclerView.ViewHolder itself uses), and responseString1 becomes responseString. I considered moving the unsubscribe call into a named helper, or changing how parameters reach the AsyncTask. But the task is about naming, and reshaping the call path would mix a behaviour risk into what should be a no-op review. The multipart field names stay untouched: "unsubscribe", "category_id", "city_id", "ad_type" and "mobile". The comment notes they must match what the server reads. The order of arguments to execute() also stays the same, so whatever reads params by index keeps getting category, city id and ad type.

There are a few details to check. The new parameter city_id in unsubscribe() must not shadow a field with the same name in the enclosing task or adapter; it probably doesn't, but I'll look. Renaming the constructor argument to itemView doesn't clash with ViewHolder's own itemView field, because the parameter is passed to super() and then used locally, and it holds the same view as the field. The catch branch still turns exceptions into text via e.toString(). Non-200 responses still produce the "Error occurred! Http Status Code: " message. The same kind of cleanup is going into TabPagerAdapter (email1 to email), ResponseAdapter (the delete task gets a name matching what it does, and uri becomes params) and RecommendedFragment (intent2 and uri2). I'll keep each of those equally free of behaviour changes.

Since nothing observable changes, there is little new for a test to pin down. The useful check is that an unsubscribe click still sends the category, the city id and the ad type under the same field names and in the same order. A test that captures the request for a known row and asserts that "city_id" holds the item's getCity_id() value would guard against a later confusion between name and id. A compile check covers the rest.